The view binding classes import ViewBinding and a ViewFinder lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Bindings such as the selector item should depend on the standard androidx.viewbinding API, so they build against the official artifact and stay consistent with the rest of the AndroidX stack.

Today AdapterItemSelectorBinding implements `viewbinding.ViewBinding`. In its bind logic it looks up endSpace, label and removeButton in that order, each through `ViewFinder.findChildView(rootView, id)`. The `missingId` labelled block records the current id before each lookup and breaks on the first null, so the first absent child is the one reported. Moving to AndroidX means importing `androidx.viewbinding.ViewBinding` and replacing the helper with `ViewBindings.findChildViewById`, which plays the same role of finding a child by id under the root. I keep the explicit casts, the lookup order and the break-on-null structure as they are, so which view gets reported as missing does not change.

The same swap applies to every binding class. That includes the story frame, payment method, profile menu and both trading signal header bindings. Some of those rely on generic inference and have no casts. The build likely needs the AndroidX view binding dependency, or viewBinding enabled in the module, and that still needs a look. Any remaining references to the old package need checking too. A test should bind a layout that lacks removeButton and confirm the reported id still names it.